The map-block test in BlocksJobsTest breaks in a way that says little about why. It drives a manual add-place popup with title and address fields, but places in the map editor are picked through Places autocomplete, which a JVM test can't drive. Please rework the test so it still checks that an empty map can't be saved, then checks that a map block already holding a place saves that place's address and title to its own record. When a test can't find a view or a list row, the failure should also show what the screen actually held, so flaky UI tests can be diagnosed.

Today mapBlockNeedsAPlaceThenIsAdded opens GoogleMapEditActivity with plain extras and saves, expecting the "Please add at least one place." toast. Then it taps btn_add_location, takes the latest dialog from ShadowDialog, types into et_title and et_address and taps iv_save. It assumes a hand-entry popup. Places in this editor probably come from Places autocomplete, as the block's own data suggests, and that can't be driven from a JVM test. The second half then fails or means nothing. It also finds the saved record by scanning backend "cmpts" records for a matching _link, which is loose.

I keep the first half as it is, renaming the variable to empty, since the empty-save toast is real behaviour worth checking. For the second half I don't fake the autocomplete. I build a component with block(...): type "12", subtype "cmpt-maps", and text holding a locations array with one place. That place has a title, an address and latitude/longitude strings. I put it in a Bundle under "data" and open a second activity on it. This covers what matters, saving a map that has a place, without depending on a third-party picker. I could have stubbed the autocomplete intent result, but that ties the test to how the picker is launched, which is more fragile than feeding the stored shape the editor already reads.

The saved record is looked up with stored("cmpts", c.id), so I check the exact block I opened, not whatever shares the link. I assert the address equals "1 Main Street" and that the title field equals "Corner shop". That replaces the old loose contains check on text. One thing to check is that the editor really copies the first location's title and address into those top-level fields on save. If it doesn't, the test exposes that, which is the point. I rename the test to mapBlockNeedsAPlaceThenSavesTheMap, since nothing is "added" through the UI any more.

Separately, failures in tapText and in the socials test only say "no view shows X" or time out waiting for a row. I add a tree(View, indent) helper that walks the hierarchy. Per view it prints the class simple name, the resource entry name when getId() > 0 (otherwise "-"), visibility, width x height, the text for TextViews, and the adapter item count for RecyclerViews that have an adapter. The getId() > 0 guard matters because NO_ID is -1, and looking up its name would throw. tapText appends this dump to its assertion message.

In the social-links test, waitUntil waits for rv_socials to have one child. I add an explicit check right after it that throws with the decor-view tree if the count still isn't 1. Then the getChildAt(0) that follows can't fail with a bare null dereference, and a failure shows whether the adapter has items that were never laid out or has no items at all. Laying out to 1080x1920 before dumping, as laidOut already does, keeps the reported sizes meaningful.

The map test should pin down three things. Saving with no places gives the exact toast. Saving a block with one place finishes the screen. The stored record for that block id carries the place's address and title. The diagnostic helpers change no assertions, only failure messages, so passing runs behave as before.